In the meeting selection list, rows that are scrolled and recycled sometimes show the wrong host name. A late user lookup for an earlier meeting writes into a view that now belongs to a different meeting. Some rows also keep a faded look they should not have. Each row should show its own meeting's host and the normal appearance.

Right now setMeetingCreator calls getUserByIdWithScene with the creator vid and, in the callback, launches on Dispatchers.Main to build the host text. Nothing ties that callback to the row it was started for. If the ViewCacheHolder is recycled for another meeting before the lookup returns, the stale result overwrites the new row's host. I will record which meetingRecordItem the meetingHost view is bound to by putting it in the view's tag. Inside the Main coroutine I will bail out when the tag is no longer that same instance, compared by reference. Cancelling the lookup is not an option here because the callback interface offers no cancel, so a tag guard is the simplest fix.

A second recycling issue: the branch that hides meetingTag never resets itemView.alpha. A view that another branch faded probably stays faded, so I will set alpha to 1f there. A test should bind a cell, rebind the same holder to a different record, then deliver the first callback and check that the host text is unchanged. It should also check that alpha is 1 after rebinding into that branch.